The user-threads list issues its paging requests through a base-class request helper that other screens are moving away from. It should go through the same single posting call the rest of the app is adopting, and first-page loads, next-page loads and retries should keep working as they do now.

This fragment loads a user's threads with code 4097 for the first page, after resetting `page` to 1. It loads more with code 4098, after `page++`. Both calls use `sendRequest` with a flat array of alternating key/value strings. `onResponse` and `onError` switch on those same codes, and `onError` for 4098 lowers `page` again so a retry asks for the same page. Other screens are moving from `sendRequest`, and from `sendFormRequest` too, to one `post` helper that probably takes the same code, URL and varargs key/value shape. So I will move this fragment over the same way and not keep a second path alive here.

The codes, URL and parameter arrays have to stay identical, or the response switches and the page rollback stop lining up. I still need to check that `post` sends these parameters the same way `sendRequest` did. A test should check that the first load asks for page 1 with code 4097, that load-more asks for page 2 with code 4098, and that a failed 4098 brings `page` back down.